The navigation graph and the settings, recipe and today-screen restart lambdas type their callbacks with three local interfaces: ComposeNodeFactory, ValueCallback and ComposableContent. Classes with these names are imported from several different packages (composefn, app.functions, functions) depending on the file. The screens and restart blocks they pass callbacks to work with Kotlin's standard function types. This leaves the callback plumbing inconsistent, and the casts from remembered values risk failing at runtime. Every callback should be typed with the standard Kotlin function types, so the whole UI layer agrees on one callback contract.

Today NavGraphContentLambda implements ComposableContent. In its Today, food, challenge and meal-overview branches it builds callbacks from navController. Each one comes from either RouteNavigationLambda with a route variant or NavigationCallback with a variant. Each is remembered through composerInstance.rememberedValue and updateRememberedValue, and is rebuilt when a_2.B reports a change for its slot key. The remembered Object is then cast to ComposeNodeFactory for no-argument route actions, or to ValueCallback for the one-argument callbacks. The results go by position into TodayScreenComponents.TodayScreen, ChallengeComposables2.ChallengeScreen and the other screens.

The trouble is that these interface names are not one thing. The sibling files import ComposeNodeFactory, ValueCallback and ComposableContent from composefn, app.functions or functions, depending on the file. So a callback built under one set of names is not the same type as one declared under another. These wrappers are arity-based function types: no arguments, one argument, and two arguments (the composer and the changed flags in the restart lambdas' invoke). The standard Kotlin equivalents are Function0, Function1 and Function2. Using kotlin.jvm.functions directly removes the split and matches what Compose-side code expects for lambda parameters. The mapping is mechanical: ComposeNodeFactory becomes Function0, ValueCallback becomes Function1, and ComposableContent becomes Function2, both as the implemented interface and as the cast and field types.

I could instead keep the local interfaces and make each extend the matching Kotlin function type. But that keeps three sets of duplicate names alive across packages, and every new file would still have to pick one. Replacing them outright is simpler and leaves one vocabulary. I keep the raw, ungenericised types to match how the rest of this code already handles these values. Invoke already takes Object arguments and casts them to Composer and Number.

The casts are the main edge case. Each remembered value is cast to Function0 or Function1 right after the remember block. That only works if RouteNavigationLambda implements Function0 and NavigationCallback implements Function1. Those classes, and the signatures of TodayScreen, ChallengeScreen and the food search screen, still need a look to confirm they accept these types. Otherwise the cast throws ClassCastException on first composition. PairedSectionLambda has the same exposure: it stores its callbacks as ObservableValue and casts them per variant. The comments in NavGraphContentLambda describe slots by kind, so I'll update the ones that name ValueCallback or ComposeNodeFactory to say Function1 and Function0.

The rest of the change follows the same pattern. ControlsLambda, SettingsItemComposable, PairedSectionLambda and AiRecipeResultContent change their implemented interface and their callback field types or casts, and so does every other file that imports the old names. When the types are consistent, any leftover imports of the old packages will show up at compile time. Behaviour must not change. Each slot keeps its a_2.B key, its route or callback variant and its position in the screen call, and endReplaceGroup still closes the group before the screen call. Argument order is still only checked by position, so swapping two Function0 values compiles but sends a button to the wrong route.

A test should compose the Today destination and check three things. Every remembered callback must survive its cast. Each argument must trigger the expected route: openSettings is variant 3, openProgress is 6 and openMealLog is 1. The NavigationCallback slots for onEatingOut and onBowelLog must stay distinct from openEatingOut and openBowelLog. The test should also recompose with the same navController and assert that the screen receives identical instances.